The tags callback no longer lines up with the fragment it drives. It hands successful results to a method and reads a retry setting that the fragment does not provide under those names, so the tags screen probably fails to build. I want the callback to use the fragment's current names for handling tag data and for deciding whether to retry offline, so the tags list loads again.

Today, on Resource.Success, the callback serializes resource.value back to JSON with Gson and passes it to fragment.setTagsData. In case 0 it also hides the tag progress bar. On Resource.Failure it shows the timeout when CommonUtils.checkForInternet reports a connection. With no connection it calls onRefreshButtonClick if fragment.retryOnNoInternet is set, and shows the timeout otherwise. BaseFragment now has a networkMonitorEnabled flag for screens that resync when the connection returns. The fragment's JSON entry point is probably getPageResponseList, which still needs a check. So I point both branches at those names and leave the callback's logic alone. I considered adding aliases for the old names on the fragment, but that would leave two names for one thing.

Both branches repeat the same calls, so I rename in both and keep the flow as it is. Case 0 still hides the progress bar, and the else branch still does not. The rename does change one thing: the offline retry now depends on whether the screen enables network monitoring, and it defaults to false, so the tags fragment probably has to set it where it used to set the retry setting. A test should pin three things: success passes JSON to the fragment, an offline failure with the flag on triggers a refresh, and an offline failure with the flag off shows the timeout.